ProductDetailsHandler, which turns Play Billing product details into the price strings shown on the onboarding and premium screens, is written against billing types with unclear, single-letter names (c_2, d, f_2, fields like h, a, b, c). The rest of the billing code is moving to the standard public Play Billing Library API, so this handler no longer fits and becomes hard to read or maintain. It should use the public listener and product-details API. For every plan type (lifetime, sixmonthIntro, monthly, 6month), it must keep producing exactly the same price strings, so the screens keep working.

Today the handler implements an interface named f_2 and receives its callback through a method a(c_2, ArrayList). It returns early unless result.a is 0, then walks the list and casts each entry to d. For "lifetime" it reads item.a() and joins its a and b fields with "||". For the subscription types it digs into item.h, casting elements to d.d_2 and d.b_2, and reads .b.a.get(0) to get a pricing phase's a, b and c. Nothing in the names says what any of these mean. The callers are also moving: PremiumPurchaseManager and OnBoardingMainActivity are switching to BillingClient, ProductDetailsResponseListener and QueryProductDetailsParams. So this class has to accept the public listener, or it will not plug into the new queries.

As I read the structure, the mapping is one to one. The result code becomes BillingResult.getResponseCode(). The one-time offer accessor becomes getOneTimePurchaseOfferDetails(), with a as getFormattedPrice() and b as getPriceAmountMicros(). The h list becomes getSubscriptionOfferDetails(), and each offer's b.a becomes getPricingPhases().getPricingPhaseList(). A pricing phase's a, b and c become getFormattedPrice(), getPriceAmountMicros() and getBillingPeriod(). The callback itself becomes onProductDetailsResponse(BillingResult, List<ProductDetails>), so ArrayList gives way to List in the imports.

I'm keeping this a straight translation. I am not restructuring the method, for example by pulling the repeated chains into a helper that fetches "phase 0 of offer n". A helper would shorten things a lot, but the goal here is that the output stays the same, and a literal mapping is easier to check against the old expressions. The raw Iterator, the cast on next(), the per-branch try/catch and the log tag stay as they are.

Several quirks have to survive the translation exactly. When more than one subscription offer exists, the code takes offer index 1, probably the intro or discounted offer, and otherwise falls back to index 0. For "sixmonthIntro" with two or more offers, price and micros come from offer 1 but the billing period comes from offer 0. "6month" with two or more offers appends offer 1's period and then offer 0's, and its single-offer form ends with a trailing "c;c" and no second period. The separators are ":" for sixmonthIntro, "b;b" and "c;c" for monthly and 6month, and "||" for lifetime. Only pricing phase 0 is ever read. The null checks on the offer details stay, and any index or null problem is still caught and logged by each branch's catch.

Other pieces need a look alongside this. The code that builds ProductDetailsHandler with a type and a PremiumPurchaseManager.ResultCallback, and then passes it to queryProductDetailsAsync, has to compile against the new listener type. The activity's new per-plan price callbacks (lifetimePriceCallback, monthlyPriceCallback, sixMonthPriceCallback) probably feed into this handler. Whatever parses these strings on the web side expects the same delimiters, so it must not change.

A test should use fake ProductDetails with known offers and pin the exact output string for each type. For each subscription type it needs both the one-offer and the two-offer cases, checking which offer index supplies price, micros and period. It should also cover lifetime with and without one-time offer details, and check that a non-zero response code produces no callback.